Sign-in flow result handling across the app compares against bare numbers such as 4099 and 4100. Nobody reading UserSignInActivity can tell which outcome each one means. Callers should instead refer to the sign-in outcomes by clear names so the handling stays consistent and readable.

Right now UserSignInActivity.onActivityResult checks `resultCode==4100` for request code 2 and `resultCode==4099` for request codes 6 and 7. In each case it passes the same literal on through setResult, finishes, and for the second case also runs `ActionQueue.getInstance().runPendingAction()`. The same literals appear in BookShelfAndCloudActivity and RoleSelectFragment, where 4097 also shows up. If any of these values drifts, a result would silently stop matching. I'll refer to the named sign-in result codes on SignInFragment instead: RESULT_REGISTER for 4100, RESULT_SIGN_IN_BY_OTHER for 4099, and RESULT_SIGN_IN for 4097.

The values must stay the same so that existing senders still match. Only the names change. The request codes 2, 6 and 7 stay as literals here for now. The other call sites that switch on these results get the same treatment.

A test should confirm that register and sign-in-by-other results still propagate and finish the activity. It should also confirm that the pending action still runs only for the sign-in-by-other result.